GaldeRexMatchFragment is moving to Kotlin-style property access. Its old getter methods, such as getRootView() and getPauseButton(), are going away. The pause-button binder still calls those getters, so it will stop compiling. It needs to keep finding the right-side logo and team-details views and re-enabling the pause button after a toggle.

PauseButtonBinder picks its work by selector. Selector 0 looks up the ImageView ocrLogoRight, selector 1 looks up the TextView rightTeamDetails, and any other selector is the delayed step that PauseToggle posts to call setInteractive(true) on the pause button. All three reach into the fragment through getRootView() and getPauseButton(). Once the fragment exposes rootView and pauseButton as properties instead of those methods, the binder is left calling members that no longer exist.

I will switch to the property forms and leave the behaviour alone. The same view ids, the same return values, and Unit from the re-enable branch all stay as they are. Keeping Java-style wrapper getters on the fragment would also work, but the other helpers (PauseToggle, TacticsCycle, BoostsAction) are moving to property access too, so this one should match them. A test should confirm two things: selectors 0 and 1 still return the expected views, and the delayed branch makes the pause button interactive again after PauseToggle disabled it.